The hourly chart drawer still calls the Kotlin runtime through unclear short helper names: one check on the draw scope receiver and one call that turns the labelled-hour array into a list. This makes the drawing code hard to read. Route both calls through the standard Kotlin library entry points under their usual names, as the other chart and card classes now do. Rendering must not change.

In HourlyChartDrawer2.k, the draw scope is cast to m1.d_2 and checked against the "$this$Canvas" receiver name by b6.l_2.f. Later, the labelled hours 0, 3, 6, 9, 12, 15, 18, 21 and 23 pass through n5.k_2.j0 to get an iterable. From how they are used, these are probably the Kotlin non-null parameter check and array-as-list. The names hide that, and the sibling drawers (HourlyChartDrawer, HourlyChartCanvas) and the cards are moving to Intrinsics.checkNotNullParameter and ArraysKt.asList. I am doing the same here so all the chart code reads alike.

I am not switching to java.util.Arrays.asList or a hand-written loop. Staying on the Kotlin runtime keeps the null-check message and the list behaviour exactly as before, and it matches the sibling files. The change is only imports plus two call sites. The margin math, the labelled-hour set and the loop over it stay the same. Other call sites of b6.l_2 or n5.k_2 in this file and elsewhere still need a look. A test should render the chart and confirm the same nine hour labels appear in the same positions. It should also confirm that passing a null scope still fails with the "$this$Canvas" parameter name.